In the stories listing, rows whose story has no published date sometimes show a date or time anyway. The text is left over from whatever story was bound to that recycled row before. This affects gallery, news and live-feed rows. Rows without a published date should show an empty date, so readers never see another story's timestamp.

In StoriesListingRecyclerAdapter, each bind path sets the date text only when getPublishedAt() is non-null. The gallery row uses mStoryDateTextView with getTimeAgo(), and so does the news row. The live-feed row fills mStoryTimeTextView from Utils.getTimeLiveFeed on the UTC value. None of them touches the view when the date is missing. RecyclerView reuses holders, so a row for an undated story keeps the previous story's text. The fix is to give each null check an else branch that clears the text with an empty string. That keeps every bind path writing the view in both cases, which is the same idea as the DrawerAdapter change that sets the divider back to VISIBLE. I could hide the view instead. But then every dated bind would also have to make it visible again, and that adds a second piece of state to keep in sync.

Other views in these bind methods, such as images guarded by null checks, may have the same problem and probably still need a look. A test should bind a dated story and then an undated one to the same holder, once for each row type, and check that the date view ends up empty.